Nothing pins down that the verification marks show up in the "my plaza" flow. When I manage a plaza and my verification goes beyond real-name, the plaza row should show its contact picture. The plaza's published contacts list should show my verified mark next to my name. Without a check, these badges could quietly stop appearing.

The test class already drives the personal screens against a stubbed backend. Nothing in it covers what happens when the managing member carries a higher auth level. I plan to raise 张三's member record (id 63001 in "categoryMembers") to authLevel "25" and open my plaza. The plaza list should hold two rows. Then I check that the first row's my_plaza_contact view shows a picture. After that I tap my_plaza_publish_contacts, follow into ContatctsActivity, find the row holding "张三" through its parent view, and check that personal_auth_status shows a picture.

Here the level is set as a string directly on the member. The sibling tests instead set a number under supplementAuthEntity, so I should probably check which shape this screen reads before relying on it. The test needs the w360dp-h640dp-xhdpi qualifiers so the rows actually lay out. Lists fill in asynchronously, so every assertion waits for the list content first. The test should pin down both the plaza-level mark and the per-contact mark, because they come from separate views.